ShopsViewModelFactory implements an interface and takes providers whose types have unclear names: the factory contract is `c_2` from `dagger.internal`, and the provider type is `a_2` from `fb`. These should use Dagger's standard factory interface and the javax.inject provider type. The aim is to make the class readable and consistent with how the other view-model factories are being moved over.

ShopsViewModelFactory implements `dagger.internal.c_2` and holds three fields typed `fb.a_2`: applicationProvider, configuratorProvider and dataProvider. It also has an int id that makes get() build one of four view models. The constructor takes these with the three providers first and id last. The names `c_2` and `a_2` are unclear and say nothing about their role. Sibling factories such as MapViewModelFactory, CartFragmentVMFactory and FeedbackViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

I only change the imports, the implements clause, the field types and the constructor parameter types. Field order, constructor argument order, the id dispatch and the body of get() stay as they are, so behaviour should be identical. I keep the raw, non-generic Provider type, as MapViewModelFactory does, rather than add type arguments. get() probably casts what each provider returns, so raw types avoid touching that logic. I still need to check that every caller passes `javax.inject.Provider` instances. A test should build each of the four id cases and confirm that the right view model comes back.